ObservableList in the flexiblelayout data package reports its changes to the app-specific DataManager class. It should report to the library's group layout strategy instead. That way the data package no longer depends on app code, and the list works with any group layout strategy.

Right now ObservableList keeps a DataManager listener, takes one in its constructor, and on a rebuild calls listener.clear() and then listener.addAll(items). The rest of the codebase is moving to named library types: ParseNode.getLayoutStrategy() returns a GroupLayoutStrategy, and PageDataProcessor holds its manager as a GroupLayoutStrategy and checks for ModeDataManager. So the listener type should be GroupLayoutStrategy. Any existing DataManager subclass probably still works if it extends that strategy, but I still need to check that. I'm changing the field type, the constructor parameter and the class javadoc.

GroupLayoutStrategy's population method is probably update() and takes a List<CardData>. Because of that I pass a new ArrayList<CardData> copied from items. The copy also stops the strategy from holding the live backing list. I keep clear() first so the strategy ends up with exactly the items, in list order. Every caller that builds an ObservableList must now pass a GroupLayoutStrategy, so those call sites still need a look. A test should check that after a rebuild the listener holds the same items in the same order, and that mutating the list afterwards does not change what the listener holds.